The accessible PIN pad audio workflow gets its sound players through a small holder object that only wraps the real PIN pad media player provider. This holder adds indirection without adding value, and it forces the dependency graph to build it at wiring time. The accessible PIN pad audio workflow should depend directly on the media player provider, and the holder type should go away. PIN pad audio behaviour must stay exactly as it is today: text-to-speech, the buyer locale override, and the sound effects.

Right now the component wiring builds realAccessiblePinPadAudioWorkflowProvider as a ThreeProviderFactory with three inputs: realTextToSpeechWorkflowProvider, provideBuyerLocalOverrideProvider, and an InstanceFactory around a new PinPadSoundPlayers that wraps realPinPadMediaPlayerProvider. In this component, the holder's only job is to carry that one provider into the audio workflow. The workflow probably calls through it to reach the media player, so the wrapper is a hop with no extra meaning.

My plan is to have the audio workflow's constructor take the media player provider directly. In the wiring, I pass realPinPadMediaPlayerProvider wrapped in InstanceFactory.create, which keeps the third argument's shape the same for ThreeProviderFactory. The workflow then receives a Provider of the provider, and whatever inside the workflow currently unwraps PinPadSoundPlayers has to unwrap that instead. I could give the audio workflow a plain provider binding rather than InstanceFactory. That would change how many layers the workflow sees, though, and the factory switch keyed by byte 31 would probably need a matching change. Keeping InstanceFactory is the smaller move.

Other pieces have to change in step. The PinPadSoundPlayers import goes, and the class itself should be deleted. The audio workflow's constructor and any code that reads its sound players needs a look. The factory branch for byte 31 probably casts the third provider's value, and that cast must match the new type. Nothing else in this wiring changes: the accessible PIN pad workflow and realPinPadWorkflowProvider keep their inputs. A test should confirm the audio workflow still plays the same sounds through the injected media player. It should also confirm the component graph builds and resolves the accessible PIN pad workflow without a cast error.